The nested search-hit model inside ContentSearchResponse is called SearchResult2. The trailing "2" means nothing, and it leaks into every consumer: both SearchViewModel classes, the app and card converters, and the response builder. It reads like a leftover duplicate and makes people wonder whether some other SearchResult exists. Please give the class the plain name SearchResult. Callers refer to it by name, so every use across the search code needs to follow. Sorting, validation, conversion and equality must behave exactly as they do today.

This SearchViewModel holds a CardResultConverter typed on ContentSearchResponse.SearchResult2. It sorts response.getResults() in place with Collections.sort, which relies on the type being Comparable. It then loops over the items, and isValidItem rejects the ALL type and incomplete card or app items. The type name appears in the import, the converter field, the loop variable, the isValidItem and sortResults signatures, and a comment about natural order. The name itself is the only problem. The class has ordinary fields, a builder, equals and compareTo by rank as text. Nothing about it needs a version suffix.

A subclass or type alias would leave two names for one concept. Java has no aliases, and a subclass would also break equals, because equals checks `SearchResult.class != obj.getClass()`. So I rename the nested class in ContentSearchResponse itself: its declaration, the Comparable type parameter, the private constructor, the builder's build(), equals, compareTo, and the results field, getter, setter and builder method. Then I update every consumer. That means this view model, the other SearchViewModel, AppResultConverter, AppSearchResultConverter, and the instanceof branch in CardDataConverter, along with its comment. Anything that imports the nested class by its old name will stop compiling, so the compiler finds the rest.

Serialization should not change, since the fields carry @SerializedName annotations and those names stay as they are. I should still check whether any reflection, ProGuard or keep rules, or fastjson config names the class by string, because the compiler cannot catch those. Existing tests should pass once their references are renamed. I would also pin down that sorting still orders results by rank and that equals still matches two identical built results.